The cost page can load a property's cost-approach estimate, but nothing draws it. CostScreens and ComposeLambda2 kind 0 call MapCostComposables.CostDetailsCard, and that card does not exist yet. The page should show the estimate under the cost type as its title: value, range, date, cost lines, depreciation and confidence.

The cost page's loaded branch in CostScreens passes the cost type, the loaded data, the enabled flag and the composer to MapCostComposables.CostDetailsCard. ComposeLambda2 kind 0 makes the same call. Both now cast the data to CostEstimate, the type VraiPrixClient.getCostDetails returns from the V3 cost endpoint. MapCostComposables has no such entry yet. It only exposes the check icon and static forwarders like clickable, which just hand off to ClickModifiers. So there is no way to render the estimate.

I'll follow that forwarder pattern: add a static CostDetailsCard on MapCostComposables with the same arguments as the callers (label, CostEstimate, reduceMotion, composer, changed), and have it call CostCards.CostDetailsCard. The actual drawing goes in that new Kotlin file. This keeps Compose code out of the Java holder.

The card must handle several edge cases:
- an empty label shows no title;
- if there is no cost-approach value, it uses the replacement cost new instead;
- a range needs both bounds;
- the date, depreciation and confidence may be missing;
- when reduceMotion is set, size changes are not animated.

A test should check that the forwarder passes all five arguments through unchanged. It should also check that a missing value skips the value row.